Choosing the first three relevant entries in the main menu (positions 1, 2 and 3) can crash the app with a null pointer when no home screen instance exists yet, for example after process restart. Tapping these entries should open the home screen without crashing.

In MainMenuItemClickListener, each of these branches builds an Intent for HomeViewActivity and calls startActivity. It then calls HomeViewActivity.instance.onEvent(1, …) with 2, 0 or 1 and finishes the current activity. The comment assumes instance is already set, because startActivity only queues the launch. That assumption fails whenever no HomeViewActivity exists yet. Then instance is null, and the click throws before finish runs.

The smallest fix is to guard each onEvent call with a null check, so the launch and finish still happen. I am not reworking the flow to pass the selected tab through the Intent. That would also need changes inside HomeViewActivity, which still needs a look. It means that when instance is null, the requested tab value is dropped, and the new activity probably opens on its default view. A test should start from a state with no home instance, tap positions 1, 2 and 3, and check that there is no crash and the home screen is launched. With an existing instance, it should check that onEvent still receives the right value.